In the in-game settings panel, tapping a menu item twice while the panel is retracting runs its action twice. Reopening the menu during that retraction can also leave the items hidden, or fire the old callback late. Taps during the animation should behave predictably.

Right now close(callback) always clears opened, calls updateToggles and queues the retract actions on exitButton, soundGroup and musicGroup. Music finishes last at 0.4s, so the callback is chained there. Nothing stops a second call. A second tap on an item that is still retracting queues another retract and another callback, so the exit or toggle action runs twice.

The open path sets opened and makes the groups visible, but it leaves any pending retract sequence in place. That sequence later hides the items and runs the stale callback. I'll return early from close when opened is already false. In the open branch, I'll clear the actions on musicGroup, soundGroup and exitButton before showing them again. I prefer this to a separate "closing" flag because opened already means the right thing: a mid-animation tap still reopens.

LevelSettingsPanel has the same shape and also needs profileButton cleared. Tests should check that a double close runs the callback once, and that reopening mid-close leaves the items visible with no callback fired.